The article cell's layout bindings (ArticleCellBinding, ArticleDateBinding2) and the carousel card bindings expect to read toolbar, title, summary/subtitle, media and style members from the cell and its style. Those accessors do not exist, so the bindings cannot be wired to the data FlexArticleCell already builds. The cell and its styles should expose exactly what the bindings read, drawn from the existing byline bar, bottom bar and texts.

FlexArticleCell already computes everything these bindings need. buildActionBar and hasVisibleActions give the byline bar, buildBarItems and hasVisibleBarItems give the bottom bar, quaternaryText is the article title, primaryText is the intro text, and mediaItem and flexStyle hold the media and style. The bindings use other names for these: top and plain toolbar, bottom and auxiliary toolbar, title, summary and subtitle. Nothing in the cell answers to those names. I don't want to rename the existing members, because other callers probably rely on them. So I'll add thin delegating getters. Several of them are deliberate aliases, such as getToolbarProperties and getTopToolbarProperties, because the two bindings ask for the same data under different names.

Each getter only forwards, so visibility stays tied to the same predicates and the two can't drift apart. CarouselItem reuses the same builders and texts for its caption, container and label members. BylineStyle and ArticleCardItem get matching aliases for case rules, separator, elevation and body text style. The lower-case checks treat a missing key as false. A test should check that each alias returns the same value as its source, including when the text is null and when no actions are visible.